The SDK callback overrides in the payment bridge use meaningless parameter names like `s`. They also misname the parsed payment-result object `productIdStr`, although it is a JSON object and not a product id string. This makes the Unity bridging code hard to read and review. The parameters and locals should have descriptive names, with no change to what gets logged or sent to Unity.

In `PaymentSDK`, the `gotoMarket` callback's `onAward(String s)` logs the value and forwards it to Unity's `UACommunication.APPMarket`. A null value is replaced with an empty string. In `onPayResult`, case 10 parses `msg` into a `JSONObject` called `productIdStr`, then reads `orderID` and `productId` from it. The code works. The problem is only readability: `s` says nothing, and `productIdStr` suggests a string holding a product id when the object is the whole pay result. I'll rename them to `awardId` and `payResult`.

This is purely a rename, so the null-to-empty branch, the log tags and the Unity message names and payloads all stay identical. The JSON keys `orderID` and `productId` keep their current casing. I'm not restructuring the duplicate logging, because that would mix behaviour changes into a cleanup. The same single-letter style shows up in other callback overrides, so I'll apply matching names there too. Those are `onSuccess`/`onFailed` in `CDKEYDialog`, `onAward`/`onInitResult` in `AdmobAndroid`, and `onAdError` in `NativeIconAd`, using `code`/`msg` consistently for the `(int, String)` parameters. No test is really needed beyond compiling. If one exists, it should confirm that the `APPMarket` message still receives "" for a null award.